In the payments table, the default "from" date is meant to be three months back. On days near the end of a month, such as the 31st, it can come out wrong and land in a later month than intended. The default should stay in the month three back, on the same day or that month's last day.

Today the code takes a Calendar at the current date, reads MONTH, and sets MONTH to three back. If that is below 0 it adds 12 and also sets YEAR to currentYear - 1. It never touches DAY_OF_MONTH. Calendar is lenient, so when today is, say, the 31st and the target month is shorter, setting MONTH produces an invalid date. That date rolls forward into the next month, and the date handed to dfFromDate.setDate is off.

I'll save the current day, pin DAY_OF_MONTH to 1 before changing month and year so no rollover can happen, then set the day back to the smaller of the saved day and getActualMaximum for the target month. Calling cal.add(Calendar.MONTH, -3) would clamp on its own, but that means rewriting the existing wrap-around branch. Pinning the day keeps the structure as it is. Tests should cover a 31st going back to a shorter month, a February target in leap and non-leap years, and the January wrap into the previous year.